Message codes, request codes, the database name and intent extra keys are scattered through the activities, fragments and the step service as bare literals: 3000/3001/3002 for step-service messaging, 7001/7002 for photo pick and capture, 2001/2002 for hero store events, 4001 for matching, "cuterun" for the database and "activity_transaction" for the scene path extra. Sender and receiver must agree on these values by coincidence, and a typo or renumbering in one place silently breaks the exchange. I want these shared values defined once and referenced everywhere, without changing runtime behaviour.

Right now MainActivity creates the database with the literal "cuterun". It talks to StepService through a Messenger. It sends what 3000 on connect and again on each poll, treats 3001 as the step reply carrying the "step" int, and reschedules itself with 3002 after TIME_INTERVAL. It passes the current scene path to MeActivity under the string key "activity_transaction", and MeActivity reads that same literal back. MeActivity also reuses 7001 and 7002 both as handler message codes and as request codes checked in onActivityResult. The store fragments send 2001 and 2002 to storeActivityHandler, and HeroMatchingActivity posts 4001 to itself. None of these pairings is visible anywhere; the only link is the matching number or string.

I'll gather them in a single Const class in the util package: USER_DB_NAME, MSG_FROM_CLIENT, MSG_FROM_SERVER, REQUEST_SERVER, ACTIVITY_TRANSATION, SELECT_PHOTO_ABLUM, SELECT_PHOTO_CREAMER, HERO_BUY, HERO_ADD and MATCHING_SUCCESS. I'll keep the existing values so nothing changes on the wire or in stored data. I choose compile-time int and String constants over an enum because the handlers switch on msg.what, and case labels need constant expressions. The codes also go straight into Message.obtain and startActivityForResult. I'll leave the spelling of the names alone for now, since renaming them is a separate concern. Small local codes like 0, 1, 10, 11, 20 and 21 in HeroMatchingActivity and MeActivity stay as they are, and so does the "haveScene" extra key. In MeActivity I'll also replace the bare 0 for resultCode with RESULT_CANCELED, which has the same value.

The other side of every pairing has to move too. StepService probably switches on 3000 and replies with 3001, so it needs to use the same constants, or the refactor only looks complete. The store activity's handler that receives 2001 and 2002 needs the same update. Wherever else the database name is opened probably needs checking as well. Comments that mention the numbers, like the ones in HeroMatchingActivity and MeActivity about 4001 and 7001/7002, should be updated to the names.

A test should check that the constants keep their old values: 3000, 3001, 3002, 7001, 7002, 2001, 2002 and 4001, plus "cuterun" and "activity_transaction". That way an existing database is still found. It should also check that a poll round-trip between MainActivity and StepService still updates the step count, and that MeActivity still shows the scene background when launched from MainActivity.